Several key handlers compare key codes against bare numbers, such as 112 and 123 for the F1–F12 shortcut range. This makes the intent hard to read and easy to get wrong. The checks should name the keys they mean, and behaviour should stay exactly the same.

Right now the shortcut field's key listener accepts a press only when the key code is between 112 and 123 inclusive and getModifiers() is 0. It then subtracts 112 to get the index of the shortcut button in shortcutWrapper. The comment explains that those numbers are F1 through F12, so the code already knows what it means. The literals just hide it. I'm swapping the bounds for KeyEvent.VK_F1 and KeyEvent.VK_F12, which have the same values, so the range and the unmodified-press rule stay as they are.

The `- 112` offset used for the index stays a literal for now. I could write it as getKeyCode() - VK_F1, which would tie the index to the same constant. That is worth a follow-up. For this pass I'm only touching the range check, so the button mapping (F3 to index 2) clearly can't move.

The same cleanup applies elsewhere: the Ctrl and Alt masks, VK_ENTER, and ItemEvent.SELECTED and DESELECTED. A test should confirm that unmodified F1 and F12 still select the first and twelfth buttons, and that Ctrl+F9 is ignored.